Several fragments that use a PowerSpinnerView build it with a project-local spinner adapter, DailyTypeAdapter, even though the spinner library already provides a standard adapter for plain string lists. UIManager also carries thin alias methods, such as showNoNetwork, that only forward to the real calls. Both duplicate existing behaviour. They should go, with every caller on the library adapter and the canonical UIManager methods, so there is one obvious way to do each thing.

In this fragment the daily-type spinner is wired with DailyTypeAdapter(spinnerDailyType). Its items come from the invite_awards_daily_type string array through setItems, so the library's DefaultSpinnerAdapter should cover the same plain-string case. That is probably true of the other spinners that use the local adapter too, though I still need to check that DailyTypeAdapter adds no custom layout or styling the screens rely on. When there is no network, the reload path calls uiManager.showNoNetwork(), which UIManager defines only as a forward to showNetworkError(). I am dropping that alias and its siblings (showCustom, hideLoading, showTip, showMessage, showError) rather than keeping them deprecated, so nothing keeps using the indirection.

Because the aliases are removed, every caller has to move in the same change. That includes GameRecordsFragment, VirtualWalletFragment, InviteTabMyFriendsFragment, SurpriseFragment and RewardCenterFragment, or the build breaks. Nothing should change for users. A test should confirm that selecting a daily-type item still loads rewards for the chosen day range. It should also confirm that, while disconnected, the network-error status view still appears.